On the world map the sky stands still. The parallax layers never shift, the drops never travel, and the light strands never sway, fade or renew. Only the clouds move from one frame to the next. The sky should advance every frame: nearer layers faster than farther ones, drops drifting and wobbling, and the strands keeping time with the sky. The map should feel alive, and this should hold in the Robolectric frame loop too.

ParticleSkyRenderer already owns the state under stateLock and publishes frames through swapBuffers, which hands the written buffer to readBuffer. Nothing advances that state over time, though, so every published frame is identical. I want a per-frame step that measures time since the last call with SystemClock.uptimeMillis. It gives 0 on the first call and caps the step at 50 ms, so a long pause doesn't make things jump. From the accumulated elapsed time it sets the near, mid and far offsets, with the near layer fastest. Each drop wraps its position along its travel with positiveMod, moves baseY by tilt times speed, clamped to minY..maxY, and advances its wobble phase. Then it swaps buffers. All of this happens under stateLock so a reader never sees a half-stepped frame.

The step returns dt. That lets the light strands be driven by the same amount instead of each system keeping its own clock: the frame runnable in GameActivity feeds that value into the strands' update. That update advances time, phase and age, renews a strand in place once it passes its lifetime, and rebuilds the batch. A test should open the map, run several 16 ms frames, and check that the near/mid/far offsets, the particle data and the strands' time all change every frame. It should also check that frameSeq goes up by exactly one per frame.